When an end user submits a form message that contains an option picker, the pick is dropped. Only typed text answers reach the agent. Submitting a form should send the chosen option for each picker alongside the text answers, so agents receive the complete response.

Right now sendForm takes the single input of each section in the form's InputsFormat and keeps only the Input.TextInput values. Any OptionPickerInput is filtered out before mapping, so a choice made in the form UI never becomes an InputValue. There is also nothing on OptionPickerInput that records the pick. The UI keeps it in local Compose state, which the client cannot read. So I'll add a transient, mutable selectedOption on OptionPickerInput. The form section will write its current selection there and start from it when it enters composition, falling back to selectedOptionIndex. It is transient, so it stays out of serialization.

In sendForm I'll turn the text-only filter into a when over the input. Text inputs keep producing a SingleInputValue. A picker with a selection produces a SelectedOptionsInputValue holding one SelectionsOptionItem, built from the option's id, form.id, and the title of optionValue, or of titleItem when optionValue is null. Pickers with no pick, and other input types, yield nothing. A test should submit a form with a picked option and check that the outgoing response carries that option.